The Swing forms in the snakes-and-ladders project still use the GUI builder's default name, jButton1, for their buttons. This happens both in the "Générer" button of the generation options dialog and in the "Charger politique" button of the main window. The same name in two classes tells a reader nothing about what each button does, and it makes the action handlers hard to find. Each of these buttons should have a name that describes its purpose. Behaviour, labels and layout must not change.

In GenerateOptionsDialog the only button is a field called jButton1. It carries the label "Générer" and sits at absolute position (124, 221). Its listener calls jButton1ActionPerformed, which only calls dispose(). The comment on that handler explains that closing the window decoration has the same effect, so the caller reads the fields either way. SerpentsEchelles has its own jButton1, labelled "Charger politique", and its handler opens the shared fileChooser. The other buttons in that frame already have descriptive names such as newPlateauButton, chargerPlateauButton and sauverPlateauButton. These two are the odd ones out.

I'm naming the dialog's button genererButton and its handler genererButtonActionPerformed. In the main frame the pair becomes chargerPolitiqueButton and chargerPolitiqueButtonActionPerformed. This follows the existing pattern of French label plus "Button" in camelCase. Each rename has to cover every use in its class: the field declaration, the construction in initComponents, setText, addActionListener, the call inside the anonymous listener, the add to the content pane or jPanel1, and the handler method itself. Both fields and both handlers are private, so other classes cannot depend on these names. The protected text fields such as gainMaxTF, which the caller reads, keep their names. If the project keeps NetBeans .form files next to these classes, they probably need the same rename so the designer doesn't regenerate the old names. That still needs a look.

This is a pure rename. There should be no change in behaviour beyond the code compiling, and the labels, constraints and dispose-only handler must stay the same. A quick manual check is enough: "Générer" still closes the dialog and the generated board still uses the entered values, and "Charger politique" still opens the file chooser.